The test helper that opens the More tab on the main screen does not behave like a real user. It waits for the home tab's network replies, then swaps the More fragment straight into the content container behind the activity's back. The helper should open the More tab the way the tab bar does, so that settings-screen tests exercise the real tab-switching path and stop depending on home-tab loading.

Right now openMoreTab builds MainTabActivity, grabs the home tab's ViewPager (indexviewpager) and the recommended TextView (gdxbtnred), and idles until the pager has pages and the text is filled. Only then does it replace fl_content with FragmentFactory.getInstanceByIndex(5) through a manual fragment transaction. That skips whatever the activity itself does when its tab bar switches tabs. It also ties every More-tab test to the home tab's replies arriving first. The doc comment says the helper should show the More tab "as the tab bar shows it", and the code does not match that.

I will have the helper click rb_more, which is probably the More button in the tab bar. The activity's own handler then does the switch, and I keep executePendingTransactions so the fragment is attached before the helper returns. After that, the imports for ViewPager and FragmentFactory are no longer used and should go, but TextView is still imported. Dropping the wait on the home tab is probably fine, but it still needs a check: if the activity only switches tabs once home has loaded, the existing settings tests will show it. Those tests should confirm that the More tab's views are present after the click.